The second registration step shows the wrong text. Its top description shows the value held in `ApiConstants.DEVICE_MODEL`, and its remind line reuses the user-avatar-URL field. Both should show the server-configured registration reminder copy, so new users see the intended guidance instead of unrelated values.

Right now `setupViews` in `UserRegisterSecondStepActivity` fills `topDecText` from `ApiConstants.DEVICE_MODEL`. It shows or hides `remindText` based on `ApiConstants.USER_AVATAR_URL`. Those field names describe device and profile data, not prompt copy. The field names in `ApiConstants` don't match what the screens actually display. That is the root problem, and it affects the whole app, not just this screen. The fix is to rename the static strings after the copy they carry (`USER_REGISTER_REMIND`, `CHAT_REMIND`, `SINGLE_MEET_DESC`, and so on). Then every screen reads the semantically correct slot. I don't want to patch only this activity, because then other screens like `UserInfoActivity` would keep pointing at the old names.

For this screen, the top description reads `REGISTER_REMIND`. The remind line keys off `USER_REGISTER_REMIND` for both the emptiness check and the displayed text. When that field is empty, the line stays hidden as before. I still need to check where `REGISTER_REMIND` is declared and where the server config gets assigned into these fields, so the renamed fields are actually populated. A test should cover both paths: the remind line is gone when the value is empty, and visible with the text when it is set.